The Xray config builder class has an opaque name, g5_2, so call sites in UnifiedXrayManager and elsewhere give no hint of what they rely on. Give the class a name that says it builds Xray configs, so readers can follow config preparation without opening it.

UnifiedXrayManager calls the builder in two places. When converting share links, it passes each link through g5_2.h before Base64-encoding it for LibXray.convertShareLinksToXrayJson. At the end of config assembly, after removing "observatory" when burstObservatory is present outside server tests, it calls g5_2.n(config). The class doc says it holds the app's Xray config builders and that h cleans a share link. The class name says none of that. I'm renaming the class to XrayConfigBuilder and keeping it in the same package. The method names h, n, b, c and g stay as they are. Renaming them as well would touch more callers, and that can be its own step.

This is a pure rename, so behaviour must not change. In this file only the import and the two call sites change. VpnLastServerStarter and q_2 also import the class; VpnLastServerStarter calls b and c, and q_2 calls b, c and g, so they need the same update. I still need to search the project for any other reference, including reflection or string use. A build that compiles all callers is the main check. Any existing tests on link cleaning and config output should pass unchanged.